In the change-password screen, the binding fields named currentPassword, newPassword and confirmPassword do not point at the boxes their names suggest. The activity only works because it reads each field as if it were a different one. For example, it shows "enter old password" when newPassword is empty. Anyone maintaining it is misled. Each name should refer to its own box, the checks should read naturally, and the user-facing behaviour should not change.

Today the binding constructor passes slot 9 into currentPassword, slot 5 into newPassword and slot 7 into confirmPassword, with the layouts offset the same way. The current box is slot 5, the new box slot 7 and the confirm box slot 9. In validateInputs, an empty newPassword therefore triggers enter_old_password. The length check under 6 and the enter_new_password message apply to confirmPassword, and enter_confirm_password applies to currentPassword. The call to repository.changePassword sends the md5 of newPassword and then confirmPassword, which are really the current and new boxes. So the screen behaves correctly, but only because two wrong mappings cancel each other out.

The binding comment warns that changing only one side rebinds the wrong edit field. So I reorder the constructor arguments to slots 5, 7, 9 for the edit texts and 4, 6, 8 for the layouts, and I rewrite the activity at the same time. Each check then uses the field its message names. The match check compares newPassword with confirmPassword, and the request sends currentPassword's hash, then newPassword's. Keeping the old scrambled order and adding comments would leave the trap in place. Other code that touches these binding fields, such as listeners, error displays or focus handling, probably relied on the old mapping too and still needs a look. Tests should confirm each message fires for its own empty box. They should check that the length limit applies to the new password and that a mismatch between new and confirm is reported. They should also confirm the repository receives the md5 of the current password first and the new password second.